The binder callback proxies, such as the metadata-changed listener, depend on an opaque base class whose helpers have unclear names like a() and f1(). Their callback methods also hide that a remote call can fail. Move them onto the project's own remote-proxy base and declare RemoteException.

MetadataChangedProxy extends Eb today. Its onMetadataChanged builds a parcel with a() and passes it to f1 with transaction code 1. Nothing in the code says what those helpers do or whether they read back a possible exception. The method also declares no RemoteException, so callers never learn that the binder call can throw. The project already has RemoteProxy with newRequestParcel, and it gains transactWithoutResult. That helper does a two-way transact, reads the exception from the reply and recycles both parcels in a finally block. It says plainly what f1 only implied, so I'm using it instead of keeping the opaque helpers.

Since the proxy method now throws RemoteException, MetadataChangedListener.onMetadataChanged must declare it as well. Its callers probably need a look too, to catch or pass the exception on. The same switch applies to the sibling proxies. Transaction code 1 and the descriptor string stay the same, so the stub side is unaffected. A test should check that code 1 is sent with the right interface token, that a remote exception in the reply reaches the caller, and that both parcels are recycled.